The list adapters name their view holder VHItem1, even though each has only one holder type. The suffix hints at a second holder that does not exist. In SongsListsAdapter the bind parameter is also called holderItem1. The download spinner there picks its style by an index into the Style enum, so any reordering of that enum quietly changes the spinner. A comment even warns about this. I want the holder names to read plainly and the same way in every adapter. I also want the spinner style named directly, so reading the code tells you what appears on screen.

Each of these RecyclerView adapters declares one inner holder class, VHItem1. It is used as the adapter's generic type, as the return type of onCreateViewHolder, and as the parameter type of onBindViewHolder. SongsListsAdapter also names its bind parameter holderItem1 and repeats that name on every line that touches a view. Some of these adapters declare TYPE_FOOTER and TYPE_ITEM constants, but each still inflates one layout and builds one holder. The "1" in the name does not mark any distinction. It only makes a reader look for a second holder.

The other problem sits in the download branch of onBindViewHolder. When a file is not downloaded and AppManager reports its download in progress, the code builds a Sprite with SpriteFactory.create(Style.values()[7]). It stores it in a variable called doubleBounce and sets it as the indeterminate drawable of progressBarCircle. The comment above it admits that this depends on enum order. The variable name also claims a double-bounce style, and nothing in the code confirms that the eighth constant is that. I want to name the constant I mean. Style.CIRCLE fits a control called progressBarCircle, so I will call SpriteFactory.create(Style.CIRCLE) and rename the variable circle to match. Once the index is gone, the warning comment has nothing left to explain, so I drop it. This choice might change which animation users see if index 7 was not CIRCLE. I should check the enum in the SpinKit version we use, so that any visual change is one I mean to make.

I choose renaming over other fixes the code hints at. I could add a real footer holder to use the TYPE_FOOTER constants, or pull the holder out into a shared class, since several adapters bind similar fields. Both would change behaviour or structure beyond what I'm after. The holders differ in their fields: PlayListsAdapter has no cloudIcon, and AlbumArtistListsAdapter adds subitemTitle. A shared type would need more care than this needs. Renaming the class to VHItem and the parameter to holder keeps every field, every findViewById lookup and every listener as it is.

The rename has to reach every adapter that uses the pattern, or the naming stays uneven. That means SongsListsAdapter, PlayListsAdapter, AlbumArtistListsAdapter, AddToPlayListsItemAdapter and PlayListsItemAdapter. In each one I change the generic argument, the onCreateViewHolder signature, the `new` expression, the onBindViewHolder parameter type, the class declaration and its constructor. Where a method says PlayListsAdapter.VHItem1 in full, the qualified name changes too. Each holder is a package-private inner class. Probably nothing outside its adapter refers to it, but I should search the project for VHItem1 to make sure nothing else fails to compile.

On edge cases, the bind logic has to stay exactly as it is, including the recycling resets. imageCheck, playIcon and progressBarCircle are set to GONE on every bind, then shown again only when download mode, the downloaded flag or an active download calls for it. The selectedPos check keeps using adapter positions. The artwork fallback to artwork_placeholder stays. Only the receiver's name changes on those lines.

There is little to test at run time, since most of the work is renaming. A build confirms the renames line up. For the spinner, a test should bind a row whose file is not downloaded while AppManager says its download is running. It should assert that progressBarCircle is visible with a circle-style drawable, and that playIcon stays GONE. A second bind of the same holder with a downloaded file should show playIcon and hide the spinner, which shows the recycling resets still hold.